When initializing the PDF resource data fails, the "initializing..." progress dialog on the import screen never closes, so only a toast appears behind it. Also, if the import worker hits an exception, the import never finishes. Both should end cleanly and return whatever was imported.

Today, when the ImportFile handler gets the result from setInitPDFOpenData, it dismisses mDialog only when the result matches filercinitsucceed. On filercinitfailure it shows a toast and leaves the modal ProgressDialog up, which blocks the screen. The comment next to ProgressDialog.show even says only the success message closes it. The fix is to dismiss the dialog in the failure branch too, before the toast, and to update that comment. The same pattern is probably in CapactivityScan and FileReaderMain, so they need the same edit.

Separately, the import runnable's catch block only prints the stack trace, so an exception partway through leaves the activity waiting forever. I will have it send message 4, which I take to be the normal "import done, return imported books" path. That handler branch still needs a look to confirm it copes with a partial result. A test should cover both: a failed init closes the dialog and shows the toast, and an exception during import still finishes with the books imported so far.